The shared test support cannot yet drive the dashboard screen. Tests need to reach it as a verified device whose licence runs to 2099, wait until it has stored today's date prediction and lucky numbers, read what it saved to preferences and shows on screen, and choose dates in its date picker. The waiting helper also only runs callbacks that are due right away. Anything the app posts with a delay never runs, so such waits time out. Dashboard tests should be short and readable, and waits should end once the app's delayed work is really done.

Today `waitFor` loops until its condition holds or about 20 seconds pass. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. Under Robolectric's paused looper, `idle()` runs only the messages whose time has come on the looper's own clock. That clock does not move with the wall clock. A splash screen or dashboard that schedules work with `postDelayed`, or a timer built on the main handler, never reaches its due time. The wait then spins until it times out. For the dashboard flow I want to test, that is the failure I expect.

The fix is to switch each turn from `idle()` to `idleFor(Duration.ofMillis(10))`. Paired with the existing 10 ms sleep, the looper clock now moves forward about as fast as real time. Delayed callbacks fire roughly when they would on a device, and background threads that post back still get real time to finish. I could advance the clock by a large fixed step instead, but that would fire delayed work much earlier than it would really happen and could make the app's behaviour look different from reality. Keeping pace with the wall clock stays closest to real behaviour. Callers of `waitFor` that depended on the old `idle()` should still work, since a 10 ms advance runs the due messages as before. The javadoc needs rewording to say the clock now keeps pace with real time.

Next, the helpers the dashboard tests need. `prefs()` returns the shared preferences named by `Common.MyPREFERENCES`, so tests can check what screens stored. `text(activity, id)` reads a `TextView`'s text as a string. `dashBoard()` sets up a phone, starts the stub server with a device record valid until 31-12-2099, and launches `SplashScreen`. It waits for the splash to finish, follows the next activity, casts it to `DashBoard`, and waits until `Common.getGoodNumber` is non-empty. That last wait is the signal that today's prediction and lucky numbers have been stored, so tests begin from a settled screen.

`pickDate` takes the latest dialog from `ShadowDialog` and treats it as a `DatePickerDialog`. The month it takes is 1-based, and it subtracts one because `updateDate` expects a 0-based month. Then it clicks the positive button. If the latest dialog is not a date picker, the cast throws. That is an acceptable failure in a test.

Tests built on this should show that a dashboard reached through the splash has stored lucky numbers in preferences, and that picking a date updates the displayed text. The stub server and the `device`, `follow` and `phone` helpers are used as they already exist. Only the new imports (including `java.time.Duration`) need adding.